The mosaic drawing code reuses the names `width` and `height` for local font measurements, although the class already uses those names for the puzzle's grid dimensions. The box-bounds helper computes a "grid width" and a "grid height" with the identical formula, and names right and bottom edge coordinates `w` and `h` as if they were sizes. A reader can easily mix these up when touching the drawing or redraw code. I'd like these names cleaned up so each says what it holds, with no change to what is drawn or repainted.

In the font-sizing loop, the locals `width`, `height` and `depth` hold the digit's character width, the font ascent and the font descent. Because the class also has fields called `width` and `height` for the grid dimensions, which `getBoxBounds` uses, these locals shadow them inside the loop. The code works, but anyone reading `height / 2` there has to notice that it is the ascent and not the row count. I'll rename them `charWidth`, `ascent` and `descent`. The fit test and the `cellx`/`celly` offsets keep exactly the same arithmetic.

In `getBoxBounds`, `gridwidth` and `gridheight` are both `(drawn.height - 1) / height`, so they always hold the same value. The comment already says this gives back `gridsize`. Keeping two names suggests the cells could be non-square, which the formula doesn't support. Deriving the width from `drawn.width` would also be wrong here, because the formula reads `drawn.height` and divides by `height`. I'll collapse them into a single local `gridsize`. I still need to check whether a field called `gridsize` exists, since a local of that name would shadow it. It would hold the same value, but it's worth knowing. The variables `w` and `h` are absolute right and bottom coordinates, not extents: the returned rectangle's size is `right - x + 3` and `bottom - y + 3`. Renaming them `right` and `bottom` makes that subtraction read correctly.

Nothing here should change behaviour. The edge handling for `j == 0`, `j == width - 1`, `i == 0` and `i == height - 1` keeps the same expressions, and the one-pixel widening stays as it is. A useful test pins `getBoxBounds` results for corner, edge and interior cells after a draw, so they match the current values. It should also check the chosen font size and the `cellx`/`celly` offsets for a few grid sizes, so that any slip in the renaming shows up.